The test helper that clicks a Compose node by its visible text cannot reach clickable elements that carry no text and are labelled only by a content description, such as an icon button. Tests for the home screen need to click those controls, for example a mode icon, by label. Clicking should work for either text or content description.

Today `click` walks the semantics nodes of the activity. It picks the first node that has an `OnClick` action and a `Text` property whose string form contains the given text. It invokes that action and idles the main looper, and it throws an `AssertionError` listing `texts(activity)` when nothing matches. An icon-only button usually exposes a `ContentDescription` instead of `Text`, so it can never be found. I want the home tests to tap things like the mode icon by their label.

I'll keep the same loop and the same substring match. I'll accept a node if either the `Text` or the `ContentDescription` property contains the text. The contains-then-get check goes into a small private helper keyed on the semantics property, so both lookups read alike. Both properties are lists, so matching on `toString()` keeps the existing loose behaviour. The first matching node still wins, which means a text match can shadow a description match elsewhere in the tree. Tests should pin down that an icon labelled only by its description gets clicked and that text-based clicks such as CONTINUE still work.